The QR code config manager misbehaves in two ways. First, loadConfig can start two loads at once when called from different threads, because the in-progress check is not atomic. Second, the profile QR code URL rewriting that appends the user id breaks in two cases. When the URL has no "sch" query parameter, it produces a mangled "null&uid=..." value. When the encoded scheme contains letters outside its percent-escapes, lower-casing the whole string corrupts them. Only one load should run at a time, and the URL should be rewritten correctly.

Today loadConfig reads the plain `loading` field and sets it to true in two separate steps. Two callers on different threads can both see false and both schedule a load on ThreadPools.executeLong. I want the check and the set inside one synchronized block on the instance. I also want `loading`, `configVersion` and `profileQrcodeUrl` marked volatile, because the background task writes them and other threads read them. I still need to check where `loading` is reset to false. That write happens outside the lock, but volatile makes it visible to the next caller.

The URL rewrite takes `sch` from the query and builds `sch + "&uid=" + userId`. If `sch` is null, this concatenates "null", so in that case I simply return the url unchanged. The existing logic lower-cases to cope with servers that send lowercase percent-escapes. But `toLowerCase()` on the whole encoded string also lowers ordinary characters in the scheme, and a scheme path or parameter is case-sensitive. I'm adding a small helper that lowercases only the two hex digits after each '%'. I use it both for the new encoded value and for the fallback match against the original encoded `sch`. The helper's loop bound `i + 2 < sb.length()` skips a trailing '%' that has no two following characters.

Tests should cover several cases. A URL without `sch` should come back unchanged. A mixed-case scheme should keep its letter case while the escape digits are lowercased. A URL whose escapes are already lowercase should still get the uid inserted through the fallback replace. Concurrent calls to loadConfig should schedule only one task.